The reset-password screen is wired to the wrong class. Its presenter field and constructor call point at a branding type that has nothing to do with password resets, and its email-validity observer does not override the real callback. The screen should build again and behave as intended: the submit button tracks whether the email is valid, and submitting asks the backend for a reset mail, then shows its answer or an error.

Right now `ResetPasswordFragment` imports `presenter.BrandingModule`, keeps it as `presenter`, and builds it with `new BrandingModule(this, signUpApi)`. The name `BrandingModule` now belongs to a Kotlin object in the `branding` package that only holds the image picker's theme. It has no constructor and no reset logic, so this wiring cannot be right. The email-validity subscription overrides `onValue`, but `ApiObserver` probably expects `onNext`. That makes the `@Override` invalid, and the button would never be enabled. The SignUpApi is fetched through `getServiceProvider()`, which the component now keeps only as an alias of `getVendorApi()`. I'll call `getVendorApi()` directly rather than lean on the alias.

I'll point the fragment at a dedicated `ResetPasswordPresenter` that takes the callback and the SignUpApi and whose `resetPassword(email)` returns a Disposable. That fits the existing comment that the disposable starts non-null and is dropped in `onDestroyView`. The presenter is created before the click listener is attached, because `onSubmit` uses it. The presenter reports `onResetStarted` first, then either the backend's result or its error, on the main thread. When an error carries no backend answer, such as no connection, it falls back to the generic error. Tests should pin the button toggling with the validator, the call order, and the backend-error versus generic-error split.